When a quiz question screen is only hidden, for example because another app comes to the front or the screen is recreated, its countdowns keep running. A time-out can then fire while the player is away. Hidden screens should stop their countdowns so nothing happens in the background before the player returns home.

Today each question screen (pyetja8 and its siblings) relies on onRestart. Per its comment, when the screen comes back after being stopped, it resets the helps, stops the timers and opens the menu. Nothing stops countDownTimer, or countDownTimer1 once fiveBtnPassed is set, at the moment the screen stops. So while the app is in the background the countdown keeps ticking, and its time-out can act before onRestart ever runs. I'll override onStop to cancel both, with countDownTimer1 only when fiveBtnPassed holds, as onRestart's handling suggests.

The catch is a screen that is stopping because it is finishing. It has already stopped its timers while moving on. countDownTimer1 may by then belong to the next screen, and cancelling it would break that screen's countdown. So I guard with !isFinishing(). The same method goes into every question class, pyetja10 and pyetja14 referencing pyetjet.fiveBtnPassed and pyetjet.countDownTimer1. A test should background a question mid-countdown and confirm no time-out fires. It should also confirm that answering and advancing still leaves the next screen's timer running.